Every time a recruiter status update with an attached picture is shown, the recruiter profile creates a fresh image loader, and each one starts its own background dispatcher thread. Scrolling through updates leaks threads and memory. Pictures should go through the app's single shared loader, while a failed picture stays hidden.

Right now StatusFeedViewHolder's bind path calls Picasso.Builder(FacebookSdk.getApplicationContext()) with a listener, then build(), for every update that has an attachmentUrl. Each built Picasso instance owns its own dispatcher thread and cache, and nothing shuts them down, so binding updates over and over piles up "Picasso-Dispatcher" threads. The only reason for a custom builder seems to be the listener that calls updateImageLayout.remove() on a load failure. I'll switch to Picasso.get() and move the failure handling to a per-request Callback whose onError removes the layout, with an empty onSuccess. Setting up a global listener on the singleton would work too, but it would tie one view's hiding logic to every image load in the app. With the builder gone, the FacebookSdk import is no longer needed here.

The test should bind the same holder three times with different attachment URLs and count live dispatcher threads before and after. I'll allow at most one new thread, since the shared singleton may be created lazily on the first bind.